A prepared statement against a system table, such as selecting from sys_tablecolumns with WHERE TableName = ? and the value bound with setString, does not narrow the results the way the same query with a literal does. Bound parameters in WHERE equality conditions should filter system-table queries just as literals do.

Today, for a system table, ExcelStatement walks the WHERE clause in addConditions. It follows AND chains, and it turns each column = literal comparison into a script input by reading comparison.getRight().getValue().getText(). A ParameterExpression on the right probably has no literal value, so the condition is skipped. The SYS_TABLECOLUMNS script then runs without a TableName input and probably returns columns for every sheet. The parameters are already resolved into a ParameterList by named(select), which the executor also receives. So I can pass that list into addConditions, look for the parameter whose name matches the ParameterExpression, and use its bound value, stringified, as the input. The check stays limited to EQ with a ColumnExpression on the left, and a null or unbound value still adds no input. The class comment should say that parameters count as well as literals.

The test sits in DriverReadTest next to the existing sys_tables check. It prepares the sys_tablecolumns query, binds "Data", and asserts that the second row's ColumnName is "Code". That only holds if the filter reached the script rather than returning Sheet1's columns first.